On the IO detection screen, when turning IO detection or the IO output switch on or off fails (a failure or an error from the device request), the screen and the cached camera settings can disagree. The cached IO alarm config keeps the value that was never applied. The toggle is only flipped relative to whatever state it happens to be in. After a failed change, the toggle and the stored config should both show the value from before the attempt. The screen should also not crash when the camera's alarm configs or IO alarm config are missing.

Right now `setDetectionEnabled` and `setOutputEnabled` both write into `camera.getAlarmConfigs().getIOAlarmConfig()` before sending the request. `setDetectionEnabled` sets `isEnable` to 1 or 0 and normalizes `linkage`. `setOutputEnabled` normalizes `linkage` and then sets or clears bit 4 (0x10), the IO output switch. When the request fails, `onFailure` and `onError` only call `setChecked(!isChecked())` on the toggle. The cached config keeps the new value that was never applied. So the next send, or any screen that reads this config, acts on a state the device never accepted. Inverting the toggle is also fragile. It assumes the toggle's current state is exactly the value just requested, and that may not hold if the check state changed again in the meantime.

My fix is to capture the previous field value before changing anything: `isEnable` in one method and `linkage` in the other. In both failure callbacks I write that value back into the config and set the toggle from it directly. For detection the toggle becomes `previousEnable == 1`. For output it becomes whether bit 4 of `previousLinkage` is set, via `AppUtils.getBit(previousLinkage, 4)`. I still need to confirm that `getBit` uses the same bit numbering as the 0x10 mask the method uses when it sets or clears the bit. I could defer the config change until success instead, but the request is probably built from the cached config, so changing it first and restoring it on failure keeps the sending code as it is. In `setDetectionEnabled`, `previousEnable` is read before linkage is normalized, and on failure only `isEnable` is restored. The normalized `linkage` stays. That matches the existing intent that linkage is normalized before every send. In `setOutputEnabled` I restore the raw pre-normalization linkage, because that is the whole of what the method changed.

There is also a guard to widen. Both methods dereference `getAlarmConfigs()` and `getIOAlarmConfig()` without checks, and they now read from them right after calling `showProgress()`. So the early return should cover a null alarm config or a null IO alarm config as well as a null camera. Returning early means no progress is shown and nothing is sent. The toggle has already changed from the tap, though, so it may be left out of step. That case is worth a look but is out of scope here.

Tests should cover each toggle's failure and error paths and confirm that both the config field and the checked state end at the pre-attempt value. For the output switch, a test should start from a linkage with other bits set and confirm the full previous value comes back after failure, not just bit 4. The success paths should leave the new values in place. A null IO alarm config should cause a return with no request and no progress dialog.